The Compose UI code, starting with DictionaryStartTitle, uses opaque short type names for Compose runtime types: the dict parameter, the restart scope returned by endRestartGroup, and the method that registers the restart lambda. These should be the real, readable Compose types and method names, so the code can be understood and kept consistent with related composables.

DictionaryStartTitle takes its dict argument as ro4<ActiveSubscription>. It stores the result of startedComposer.endRestartGroup() in a k64 and calls scope.a(new RestartLambda()) when that result is non-null. Those names say nothing about what they are. The parameter is a read-only observable value, so it is State<ActiveSubscription>. The scope is ScopeUpdateScope, and its registration method is updateScope. Related composables such as AlphabetSelectionOptions, VerticallyExpanding and AlphaGrid are moving to the same names (State, MutableState, ScopeUpdateScope, ColumnScope, RowScope), so this file has to match them.

The change is purely a type and name change. I only map a name where I can tell what it refers to. Other short names that are still unclear, such as u02.g, ga2, hi1 and qg5, stay as they are for now. Callers that pass dict need to supply a State. The behaviour to check is unchanged: the null check on scope stays, and the restart lambda still re-invokes the composable.